When a picture upload or download fails with a "No space left" error, the storage figures added to the fail report come from the picture root. That does not say how full the device storage actually is. The report should give the total and free space of the storage root instead, so low-space failures can be diagnosed.

In two places in HttpClient2, one around the picture transfer that checks errorInfo with StringUtils and one that reads e.getMessage() and checks it with TextUtils, a message containing "No space left" makes the code build a sizeInfo string. That string holds rootPath, the sd or photo path, and the total and available bytes from StorageUtils.getStorageInfo. The rootPath comes from KPictureDef.getPictureRoot(). The picture root is probably a subdirectory of app data, so its path and stats identify the storage poorly. Reporting it muddies what "root" means in the log. I'm switching both sites to KPictureDef.getStorageRoot() so the rootPath label and the totals refer to the storage root itself.

Both call sites have to change together, or the two reports would disagree. The sizeInfo format and the string-matching condition stay as they are. KPictureDef appears to be changing elsewhere too, for example backupDir now replaces cacheDir in PictureBackupEngine. I still need to check that getStorageRoot exists and returns a path that exists on disk. A test should pin down that a "No space left" failure reports the storage root path and its byte counts.